When duplicating a criteria fails partway through, the service can leave a transaction open and still hand back a resource item that was never actually stored. Callers then act on a criteria that does not exist. A failed duplication should leave nothing half-written and should return null, so callers can tell reliably that nothing was saved.

Right now `duplicateCriteria` and the similar method further down follow the same pattern. They get an `EntityManager`, begin a transaction, build `newResource`, and commit. The catch block only logs, and the finally block closes `mgr`. If an exception comes after `newResource` is assigned but before or during commit, the method returns a non-null item for something that was not persisted. Any transaction that is still open is simply abandoned when the manager closes. The comment in `duplicateCriteria` describes exactly that gap: null only if creation itself failed.

I'll keep the log-and-return contract instead of rethrowing, because callers probably depend on getting null rather than an exception. In each catch, I'll roll back when `mgr` is non-null and `getTransaction().isActive()`. The null check covers a failure while obtaining the manager, and the active check covers a failure in commit that already ended the transaction. After the rollback I'll reset `newResource` to null and update the comment to match. A test should force a failure after the item is built, for example at commit, and then assert that the method returns null and that no criteria row remains.